When a command's output handler throws while processing one line of stdout or stderr, the reader stops and every later line of that stream is silently dropped. A single bad line should be reported through the fault callback, and reading should go on. Separately, storing a null result value should be refused rather than attempted.

Right now each reader thread in CmdExecutor loops over readLine() on tempIn or tempErrorIn. It calls tempExecuterReceive.receive for each line, all inside one try that catches Throwable and calls fault. So if receive throws on any line, the catch ends the loop. The rest of that stream goes unread, and the handler gets only one fault. I want a per-line try/catch around receive that routes the Throwable to fault and then carries on with the next line. The outer catch stays, so a real stream or IO failure still reaches fault and ends the loop. Catching only Exception would miss Errors thrown by user code, and the existing handling already uses Throwable, so I keep that. One edge case: if fault itself throws inside the inner catch, it escapes to the outer catch and ends the loop.

resultMap is a ConcurrentHashMap, which rejects null values, so addResultValue would throw on null. It should return false for a null value, just as it does for an empty key. Tests should pin down that a receive that throws on one line still gets later lines and that fault fires for each failure. They should also check that addResultValue(key, null) returns false.